Several fragments give their list adapters misleading local names that seem to be copied from elsewhere. The contact-selection fragment calls both its group adapter and each row's contact adapter "shareViewAdapter", though neither has anything to do with shares. Readers of the code are led to think these adapters deal with shares. The names should describe what each adapter actually lists, with no change in behaviour.

In ContactContactSelFragment the group list is built from a MyGroupSelListViewAdapter, and inside each group row a ContactListSelectAdapter is built for that row's contacts. Both locals are named shareViewAdapter. Each one is used only to construct its MyListView, so the name affects only readability. I'll call them groupViewAdapter and contactViewAdapter, after what they display. The nested row code sits in a different scope from the outer method. That means the two names never clash, and the rename cannot shadow or capture anything. The listener argument (ContactContactSelFragment.this) stays as it is, and so does the true flag. The groupCon.m_contactListView assignment, which getSelectedContacts and the click handlers depend on, is also left alone.

The same copied naming turns up in related fragments, so I'll fix them together. ContactContactSelLocalFragment has a shareViewAdapter field that is used in checkItem and setChecked. ContactGroupRegroupFragment uses msgListAdapter for a contact adapter. LoginManuallyFragment uses groupViewAdapter for a user adapter. In ShareShareBatchForwardFragment, the lists that collect the results of saveShareAsMsg are named removeOK and removeFailed. For the field rename I need to catch every reference, or the build breaks. Apart from that the change is purely a matter of naming. The best check is a clean compile, plus a quick look that contact ticking and group selection still behave as before.